Responses are cleaned before parsing by turning JSON `null` values into empty strings. That rewrite is a plain text replace, so it also changes text inside string values. A message such as `"reason":"value was null, retry"` comes back with stray quotes, and can even stop the JSON from parsing.

Only real `null` literals should be blanked. String contents must pass through untouched.

Separately, when the MBCG flag is set and the raw model is returned early, the task should report success like the normal path does.

Both the background task and the synchronous request path first check whether `resStr` contains "null}" or "null,". They then call `String.replace` to turn those into `""}` and `"",`. The replace cannot tell a literal from the same four letters sitting inside a quoted value. Any server text containing "null," or "null}" is silently altered. Because the inserted quotes sit inside an existing string, they can break the JSON.

I want to keep the existing contract, which is to rewrite only `null` followed directly by `}` or `,`. The fix is a small scanner that tracks whether it is inside a string literal, skips the character after a backslash so escaped quotes don't end the string, and rewrites `null` only outside strings. I'd rather not parse into a JSON tree and re-serialize. That would change key ordering and formatting that the existing model parsing may rely on, and it is far more than this needs.

I'll leave the `contains` guards in place and call the helper from each. When both guards fire, the second call is harmless, because every `null}` or `null,` left at that point is inside a string. Behaviour stays the same for `null ]`, for `null` with whitespace before the delimiter, and for a trailing `null`, since the bounds check needs a following `}` or `,`.

In the MBCG early-return branch, `isMBCGUse` is cleared and `resModel` is returned, but `status` is never assigned on that branch. It is probably left at whatever non-success value it had, so I set it to `TASK_RESULT_SUCCESS` there.

Tests should pin down these cases:
- `{"a":null}` and `[null,1]` get blanked.
- A string value containing "null," or "null}" is untouched.
- A string with an escaped quote before such text is also untouched.
- The MBCG path reports success.